The all-remotes screen for a hub has no way to add a new remote. Users must back out to another screen to do it. Tapping the add control here should open the remote-type picker for this hub, the same as on the hub's own remote screen.

AllRemoteDeviceActivity already keeps the hub's DID, ip and deviceId. It has a go_back handler for its layout's back button, but nothing handles an add action. Elsewhere the hub screen reaches the add list through a remote_add(View) handler, and the tests drive that path through RemoteAddRightDialog. The simplest consistent fix is a matching remote_add handler here. It starts RemoteAddRightDialog and passes DID, IP and deviceId as extras, so the picker knows which hub to attach the new remote to. I probably still need to wire the layout's add button to this onClick name.

The handler ignores its View argument. That lets tests call remote_add(null) as they already do on the hub screen. I should check that the extra keys match what RemoteAddRightDialog reads, especially "IP" against "ip". I also need to check whether a null deviceId is handled.

A test should call remote_add on this activity and assert that the next started activity is RemoteAddRightDialog. It should also assert that the intent carries the three hub identifiers unchanged.